The manual check-in screen no longer compiles. Its view binding now comes from a shared UI binding module instead of the app's generated databinding package, and the code-entry widget now exposes its listener and current code as Kotlin properties rather than setter methods. Update the fragment so it builds again, and keep the same behaviour: every code edit reaches the presenter, and the presenter can still fill in the input.

Right now the fragment imports ManualCodeCheckinFragmentBinding from com.zenberel.delivery.databinding. It calls setListener and setCode on binding.verifyCodeView. The binding class has moved to app.ui.binding under the name ManualCodeCheckinBinding, and VerifyCodeView probably declares listener and code as properties now, so the old setter calls no longer resolve. I will import the new class with an alias that keeps the old name. That means the binding field and every binding.* access elsewhere in the fragment can stay as they are, rather than renaming every use. This only works if the new binding still has the same view ids: backNavigationButton, verifyCodeView, submitButton, sendCodeButton and the description views. I still need to check that.

In onViewCreated I will assign the anonymous OnCodeChangedListener to the listener property. In setCodeInput I will assign code directly. The listener still ignores the completed flag and passes partial codes to presenter.setCode, as the comment says. One thing to check is whether assigning code on the view triggers onCodeChanged and loops back into the presenter. That behaviour depends on the view, so I need to look at it. A test should confirm that typing partial and full codes calls setCode each time, and that setCodeInput fills the view.